The 1x1 widget configuration remembers the last chosen theme and background shape, so a new widget starts from them. The helpers that store and read these values are called "Gamma" and "Alpha", which says nothing about what they hold. They mislead anyone reading the widget setup code. The helpers should be named for what they store: theme and shape. Nothing should change for users, and preferences already saved must still be read as before.

In WidgetConfigActivity1x1, the save handler stores the theme spinner position through PrefsUtils.saveLastWidgetGamma and the shape spinner position through saveLastWidgetAlpha. createDefaultConfig reads the same values back through getLastWidgetGamma and getLastWidgetAlpha and hands them to setTheme and setBackgroundShape. The calls are wired correctly, but the names suggest color or transparency values, so a reader has to trace the setters to learn what is stored. I'm renaming the helpers in PrefsUtils to saveLastWidgetTheme, getLastWidgetTheme, saveLastWidgetShape and getLastWidgetShape, along with their parameters. All four call sites in this activity move with them. In the same pass, a local in PrefsUtils that holds LoginCrypto.fromPhone's result gets a clearer name.

The one tempting extra step is renaming the stored keys "lastWidgetGamma" and "lastWidgetAlpha" to match. I leave them alone. Changing them would make existing installs lose the remembered values and fall back to the defaults, 1 for theme and 3 for shape. So only the Java names change, and the keys and defaults stay the same. Other callers of the old method names probably exist elsewhere, perhaps in other widget config activities. A project-wide search is needed so the build doesn't break.

A useful test saves a theme and a shape through the new helpers and checks that createDefaultConfig returns them. A second test confirms that a value written under the old keys is still read back. This pins down that the rename doesn't touch the stored data.